When the test helper types text into a field whose window has not been given focus by the display (as can happen under a headless or virtual display), the field's focus-gained and focus-lost handlers never run. Any commit-on-blur logic is skipped and the test sees stale values. The field should get the same focus handling whether or not the window is focused.

Right now the helper, on the EDT through ZlogSupport.edt, sets the field's text and then calls transferFocus. That only produces FOCUS_LOST, and through it the commit logic, if the field really owns focus. When the display never gave the window focus, transferFocus does nothing useful. The field gets neither a gain nor a loss event, so listeners that commit or validate on blur never fire.

I plan to check field.isFocusOwner() first. If the field owns focus, I keep the setText-then-transferFocus path unchanged. If it does not, I dispatch a synthetic FOCUS_GAINED before setText and a FOCUS_LOST after it, so listeners see the usual gain, edit, lose order. I would rather do this than force focus with requestFocus, which depends on the window being active and is the very thing that fails here. A test should check that blur-triggered commits happen when the window lacks focus, and that the focused case still moves focus on.